The generated message classes for the page modules (FMFindPageModule, CourseTabModule, UserHomeModuleV2, ActivityModule and others) call CodedOutputByteBufferNano through single-letter methods such as a, b, g and d. A reader cannot tell which wire type each field is written as, and checking that writeTo and computeSerializedSize agree field by field is guesswork. The serialization code should use the descriptive nano protobuf method names instead, with no change to the bytes produced, so the paired write and size logic can be reviewed and maintained with confidence.

In FMFindPageModule, writeTo writes field 1 with output.a(1, moduleType_) when bit 1 of bitField0_ is set. It writes fields 2 through 6 with output.b(n, module) when each module is non-null. computeSerializedSize mirrors this with g for field 1 and d for fields 2 to 6. The existing comment there warns that a size mismatch breaks the length prefix when the message is nested. The usage tells me what the letters mean: a takes an int field number and moduleType_, and b takes a nested message. So a should be writeInt32 and b writeMessage. On the size side, g should be computeInt32Size and d computeMessageSize. I still want to confirm those mappings against the class itself before relying on them.

I am only renaming calls, not restructuring. The presence-bit check, the null checks and the ascending field order all stay as they are. The gdMap block and the super.computeSerializedSize() call also stay the same. I could wrap the letters in local helpers, but that adds indirection and leaves the confusing names in place. Calling the named methods directly keeps each branch readable beside its twin in the other method. The same rename has to go into CourseTabModule, including fields 8 and 9 and its total/size alternating accumulator. It also applies to UserHomeModuleV2 through field 11, to ActivityModule, and to the other sibling modules. All of these probably depend on the named methods existing on CodedOutputByteBufferNano. That needs checking, and if they don't exist the letter methods would need to be exposed under those names.

A test should pin down byte-for-byte identical output. It should serialize an instance with moduleType set and a few modules populated, compare against bytes captured with the old calls, and assert that getSerializedSize equals the length written. It should also check that an unset moduleType takes no bytes.